The "Overdue" activity filter on the contact list gives wrong results. The query compares each activity's end time against the current time, but the current time goes into the query as a Date's default toString text (weekday and month names first), not a timestamp. Stored end times are therefore compared against text that does not sort the same way, and overdue contacts are missed or wrongly included. The filter should list exactly the contacts, brokers or clients, that have a non-Completed activity ending before now.

When the activity type is ACTIVITY_TYPE_OVERDUE, the query builder in ContactDataProvider adds a subquery on VRRActivityList. It picks activity.broker.rowID when the contact type is "Broker" and activity.client.rowID otherwise. The condition is status != 'Completed' and endDateTime < the quoted currentDate. That string concatenation calls Date.toString(), which gives text like "Tue Mar 05 14:02:11 IST 2024". The end times are probably stored as ISO-like text, so the comparison becomes a text comparison between two different layouts, and the ordering means nothing. That is why the filter misbehaves.

My fix is to format currentDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and put that string into both branches. Both literals must change, or Brokers and clients would behave differently. With fixed-width, zero-padded fields, text order matches time order, so the "<" compares correctly. I keep the string-built query to match the rest of this builder rather than move just this clause to a bound parameter. I'll update the comment so it says the time is embedded as yyyy-MM-dd HH:mm:ss text. The default-timezone formatter assumes stored times are local too, and it still needs confirming that endDateTime uses this exact layout and has no fractional seconds or 'T' separator.

A test should fix the clock, or use activities whose end times sit clearly before and after now. It should check that only non-Completed past activities count, for both the broker and client branches.